Board test status is set with bare integers: 5 for a failed board and 2 for a passed one. It happens in several places, including the IoHpuCtl board checks and probe, Interconnect error handling, and IdBoardHpu. Readers have to guess what the numbers mean, and comments exist only to explain them. Status should be set and compared through named test states so that the meaning is plain and stays consistent everywhere.

Today IoHpuCtl calls hpu.setTestStatus(5) in three spots. Two are in checkBoard: when reading the 5V output through getOutputVoltage(4) throws HpuFailedException, and when the observed value falls outside 450–550. The third is in probe, when voltageAD raises a CommException. Interconnect uses the same literal 5 when a hardware error hits a board. IdBoardHpu compares getTestStatus() == 5 and sets 5 or 2. The only link between setter and reader is the shared number, and the comments ("test status 5 marks failure") exist to explain it. I'll replace these with named constants, FAILED_TEST and PASSED_TEST, taken from TestStates. IdBoardHpu refers to them unqualified, so it probably inherits them through Hpu. Other callers qualify them as TestStates.FAILED_TEST.

The constants must keep the same values, 5 and 2. Any other status reader or stored or displayed status that still uses the raw numbers then keeps working. I still need to search for other literal uses of setTestStatus and getTestStatus comparisons. Behaviour must not change: the same conditions mark a board failed, and the exceptions and messages stay the same. A test should confirm that an out-of-range 5V reading leaves the status equal to FAILED_TEST. It should also confirm that the IdBoardHpu display shows the test string exactly in that state.